Our own classes, such as CameraZoomTouchListener, call a null-check helper named g11 from inside the Google ads SDK's internal package. That ties ordinary app code to an unstable ads internal. I want these checks to go through the Kotlin standard parameter check instead, keeping the same behaviour.

In onTouch, CameraZoomTouchListener calls g11.g on the activity and on the scale detector, with the names "this$0" and "$scaleGestureDetector". Many other classes make the same kind of call: the ad listeners, the collection helpers, the view holders, KoinGlobals and the pool. The helper lives under com.google.android.gms.internal.ads. Nothing guarantees that package across SDK updates, and a camera touch handler has no reason to depend on the ads library. The checks look like they do what Kotlin's Intrinsics.checkNotNullParameter does, and that class is part of the Kotlin runtime the project already uses.

So I switch each call to Intrinsics.checkNotNullParameter, keeping the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics in place of g11. I still need to look at what g11.g throws and what message it builds, to be sure the replacement acts the same when a value is null. I leave untouched the rt0 and other internal supertypes that classes still extend. Every file that calls g11.g has to change the same way, including ones I haven't opened yet. A useful test calls onTouch with a null activity field and one constructor with a null argument and checks that the exception names the same parameter as before.